The HelpJobsTest GUI tests run very slowly under xvfb. Each settle step waits on the X server through the robot's idle wait, which can take seconds every time. The tests should settle just as reliably without those long stalls, so the suite finishes in reasonable time on headless CI.

Right now `_settle()` calls `robot.waitForIdle()`, sleeps 700 ms, then calls `robot.waitForIdle()` again. The setup after `app.setVisible(true)` also calls it directly. Under xvfb, `waitForIdle` syncs with the X server and can block for seconds on each call. Since `_settle()` runs after almost every interaction, that time piles up. What the tests really need is for pending AWT events to be processed, so focus changes and help activation have taken effect. Posting an empty runnable through `EventQueue.invokeAndWait` does exactly that without the X round trip. I keep the 700 ms sleep between the two flushes, because native focus and window events can arrive late.

The direct `robot.waitForIdle()` after registering the components should become `_settle()` too, so every wait uses the same path. `EventQueue` needs an import. A comment on `_settle()` should say why the robot wait is avoided, so nobody puts it back. The robot itself probably stays for generating input, which still needs a look. The existing assertions stay as they are. What matters is that they still pass reliably with the lighter wait and never flake because the X server hadn't delivered focus yet.